The test host's `openFromHome` can only turn the homepage wheel to the right. The new baby-space tests need to reach an item one step to the left. The host should let a caller ask for left turns as well, so these tests can open that item the same way other tests open theirs.

Right now `openFromHome(rightSteps)` goes home and presses DPAD_RIGHT `rightSteps` times, waiting 400 after each press. It then reads the top activity and centers on the item on top. A zero or negative count means no presses at all, so there is no way to turn the wheel left. The baby space tests want to call `openFromHome(-1)` and expect `NewBabyspace2Activity`.

I could add a separate method for left turns. Instead I'll let a negative count mean LEFT. I'll loop `Math.abs(rightSteps)` times and pick RIGHT or LEFT by the sign. Existing callers passing positive values keep the same behaviour, and zero still presses nothing. I'll keep the parameter name so callers don't change, and update the doc comment to describe the sign. The new BabySpaceTest is what exercises the left turn, since it opens through `openFromHome(-1)`.